The web page screen does not build against the WebView cache library we depend on. Every place where it loads a page through the cache goes through unclear short names (`f.a().a(...)`) that do not resolve to the library's real entry points. Its `onPageEvent` method is also flagged as an override with nothing to override. The page loads on first open, network retry, file-chooser cancel and chooser fallback should go through the library's actual public loading call, so the screen compiles and keeps caching pages as before.

Right now the activity loads pages in four places: the first load after setup, `loadPageIfNetworkAvailable` when the network is up, the file-chooser result when the user cancels (`intent == null`), and the fallback branch when there is no `lollipopFileCallback`. Each one calls `ren.yale.android.cachewebviewlib.f.a().a(mWebView, url)` or passes `currentUrl`. I can't tell what `f` and `a` mean, and they don't match the library's public API, so the build breaks here. The cache library's public singleton is `WebViewCacheInterceptorInst.getInstance()` with `loadUrl(WebView, String)`, and the companion `CacheWebViewClient` is moving to the same calls, with `interceptRequest` for the intercept overloads. Using the same entry point in both places keeps navigation and resource interception on one cache instance.

I'm keeping the fully qualified name inline rather than adding an import. That way each call site changes by one expression, and the arguments (`mWebView` with `url` or `currentUrl`) and the surrounding visibility toggles and callback resets stay the same. `onPageEvent` has `@Override` but probably matches no method in `BaseActivity` or any interface the class implements. I'll drop the annotation and keep the empty method, since the page-event listener may still call it. Whether anything calls it still needs a look.

Other files in the same build are being aligned the same way (`create`, `onFailure`, `Schedulers.io()`, renamed contract types), so this file is part of getting the whole project to compile. To test it, I'd check that opening the screen, retrying after the network comes back, and cancelling the file chooser each reload the expected URL through the interceptor, and that the intercepted request still serves from the cache.